The chat tests now need to pick entries from popup menus, for example to share an image or a news item with Bob. Only the dashboard tests can do that today. The ability to choose an item from a just-opened popup menu should be available to every test that builds on the shared stub-server test base.

At present DashboardJobsTest holds a private helper that taps a popup menu item. It idles the main looper, then walks Robolectric's latest popup window content view recursively until it finds the ListView. It looks for the adapter position whose MenuItem has the requested id and calls performItemClick on that row. ChatStartTest is gaining share scenarios that probably open the same kind of popup. Copying the helper there would duplicate fragile view-walking code.

Instead I am moving the helper unchanged into StubServerJobs as a protected function, adding the MenuItem and ListView imports it needs. DashboardJobsTest drops its private copy and its MenuItem, ViewGroup and ListView imports, and its existing calls resolve to the inherited method. The helper still assumes a popup was just shown and that the item exists. The first call and the non-null assertion throw otherwise, which is acceptable for tests. The dashboard tests should keep passing, and the chat sharing tests should drive their popups through it.